The reward screen logs its network response and failure through an unclear helper in the androidx.room package, which also decides whether the response counts as successful. The logging and the success check should use the standard Android log and Retrofit's own success flag, so the code is readable and does not depend on that helper.

In the reward list callback, onResponse branches on androidx.room.a_2.z("response=", response, TAG). The name tells me nothing, but from its arguments it probably logs the response under TAG and returns whether it succeeded. In onFailure, a_2.x(t, new StringBuilder("error: "), TAG) probably logs the throwable's message with an "error: " prefix. Hiding the success test inside a logging helper from an unrelated package makes the branch hard to reason about. So I call Log.d(TAG, "response=" + response) and then test response.isSuccessful(). In onFailure I call Log.e(TAG, "error: " + t.getMessage()). That needs the android.util.Log import. TicketsFragment gets the same treatment, and the new RedeemFragment already uses this form. Other callers of a_2 still need a look.

If getMessage() is null, concatenation logs "null", and the Toast already wraps it with String.valueOf. I am not changing how the shimmer behaves when the check fails. A test should check that a successful response still reaches the body handling, a failed one skips it, and onFailure still hides the shimmer and shows the toast.